The verse DAO interface no longer matches the queries the corpus database actually serves. It declares per-poem loading, index lookups, next-verse navigation, inserts and deletes. Callers instead need these things: the first verse of one poem, the first verses of several poems, the opening English line of each poem in a collection, and verse search by full-text match or by substring. The interface should declare exactly these, so code can use them through the interface.

Today VerseDao declares loadVersesByPoemId, getVerseByIndex, getNextVerse, insertVerses and deleteVersesByPoemId. Only the observe method matches CorpusDaoImpl, which implements it together with the poem, poet and expert-analysis DAOs. That class has getFirstVersesForPoems and two search methods that take a query and a limit. One is getVersesAfterIndex, which runs a MATCH on verse_fts ordered by rank. The other is getVerseByPoemAndIndex, which runs a LIKE on verse_fts_src. I am moving their continuation parameters to the plain kotlin Continuation so they line up with suspend declarations. So I rewrite the interface to declare what the implementation provides. That means the first-verse lookups, updateVerseTexts returning PoemOpening rows for a collection, and the two searches returning VerseFtsResult. PoemDao and PoetDao get the same treatment.

The method names don't describe what they do. Renaming them would also mean renaming them in the implementation and every caller, so I keep the names and put the real behaviour in KDoc. The docs should say that getVerseByPoemId returns null when a poem has no verses. They should also say that the MATCH search passes the query unchanged, so bad full-text syntax raises an SQLite error rather than returning no rows. Finally, LIKE has no relevance score, so the limit keeps the lowest verse ids. Callers of the removed methods still need a look. Tests should pin down three things: the null case, ascending rank order with the limit for MATCH, and verse-id order for LIKE.